The Mimo ad adapters use vague or misleading names for locals and parameters. Examples are `strs`, `adziiArr`, `paramInt`, `paramString` and `initView`, plus constructor parameters named after other ad types or an old prefix. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MimoBannerAdapter, `startRequestAd` splits `adPlatConfig.adIdVals` on commas into `strs` and takes the app id and placement id from the first two entries. The listener callbacks take `paramInt` and `paramString`, which say nothing about their contents. The log text in `onAdFailed` echoes the name too, as "paramString : ". I'll rename the array to `ids` and the callback parameters to `count` and `error`. I'll also update the message to "error : " so the log matches the code. That log text is the only output that changes, and branching, checks and callbacks stay the same.

The sibling adapters get the same treatment so the naming is consistent across the Mimo family. Native interstitial gets `ids` and `adView`. The constructors use `adzConfig`, `listener` and `coreListener`. In MimoTemplateNative, `startRequestAd` has a parameter named `showCloseBtnDelayTime`, which probably should be `canvasWidth` to match MimoNativeAdapter. These are purely local renames, so callers are unaffected. A quick build is enough. No new test is needed beyond checking that the failure log still shows the error string.